On the portfolio detail screen, a holding's figures don't line up with the holdings header. The position figure (e.g. 30.00%) should sit under 仓位 and the cumulative return under 累计收益, on the same line as the stock's name. Otherwise the columns can't be read, and the detail test should catch it if they drift.

The detail test already scrolls to rl_sort_hold and checks that iv_sort_hold is its second child. It then taps to sort and checks the sort_low_svg picture. It never looks at the rows beneath the header, so a holding row whose position and return don't sit in the header's columns still passes. The fix to the row layout probably lives in the row's layout file, so I still need to look there and align contribution_text and group_item_rate with the header cells.

For the check, I read on-screen locations rather than layout params, because what matters is what the user sees. The left edge of contribution_text must equal rl_sort_hold's, and group_item_rate's must equal rl_sort_income's. contribution_text's top must be within twice company_text's height of the name's top, which allows a two-line name cell but rejects a figure pushed onto another line. I do this before the tap, while the first row is in its original order.